Equality checks in ListItemContent and the related screens still go through the cryptic helper `ca.l_2.a`, which hides intent and makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics with clear names, and behave exactly as before.

In ListItemContent, two places compare values through `ca.l_2.a`. One is the backward iterator loop that skips candidates not equal to `entry`. The other computes the selected flag for `StoreMessages.SelectableRow` by comparing the state's string with `value`. The comment there says a null state matches no value, so the helper is a null-tolerant equals. Its name says none of that. The same helper appears across other screens, along with siblings `ca.l_2.e` and `ca.l_2.m` for not-null checks and uninitialized-property errors. So the clean fix is one consistent swap to `kotlin.jvm.internal.Intrinsics`, not a local wrapper with a new name.

I'll import `Intrinsics` and call `areEqual` at both sites, so the logic and the null handling stay the same. I should check that `areEqual` matches the old helper in every case, including when both sides are null. A test should pin down that a null selected state leaves every row unselected and that the iterator still stops at the equal entry.